The meeting list fragment uses method names that are unclear and don't match the refresh layout, HTTP callback or action helper APIs the project builds against, such as d0, j0, V0, h0, h1, G and a string of one- and two-letter listener overrides. As a result the fragment probably won't compile, and nobody can tell which hook does what. The sibling list fragments have the same problem. I want this fragment to use the real, descriptive callback and method names, with no change to how refresh, load-more, success, failure or end-of-request handling behave today.

Right now the fragment talks to the refresh layout through `d0()` and `j0()`, `W()` and `s()`. Its HttpCallback overrides `V0`, `h0`, `h1` and `G`, and it calls `ActionUtil.buildCourseBean`. Its OnMultiListener implements `a`, `A`, `B`, `C0`, `f0`, `g0`, `I0`, `L`, `l0`, `n` and `v0`. The request chain already uses readable names (`.request(...)`), so the fragment mixes readable and unreadable names. The `@Override` annotations on the unreadable ones probably fail against the real HttpCallback and OnMultiListener, which most likely declare `onSucceed`, `onFail`, `onStart`, `onEnd`, `onRefresh`, `onLoadMore` and the header and footer hooks. I still need to confirm `createCourseBean` is the actual name on ActionUtil before I rely on it.

I map each call by what its body and signature do. The method called in `g0` right after `requestData(true)` is the refresh finish, so `g0` is `onRefresh` and `s()` is `finishRefresh()`. `C0` bumps `page` when `hasMore` is set and then finishes the footer, so it is `onLoadMore` with `finishLoadMore()`. In `stopRefresh`, `d0()` is the is-refreshing check and `j0()` is `autoRefresh()`. The HTTP overrides map the same way: the one that calls `showError` with a retry listener is `onFail`. The one that reads `hasMore` and `page` and fills the adapter is `onSucceed`. The one that picks `showComplete` or the empty state is `onEnd`, and the empty one is `onStart`.

The simplest approach is a pure rename that touches no bodies. I could rewrite the listener as a narrower adapter or restructure the callbacks, but that mixes a behaviour change into a fix that should be mechanical. FollowFragment, FocusFragment and CategoryFragment need the same renames and should end up with matching names, so I keep this fragment in the same shape as those.

The hard part is the empty listener stubs. `I0` and `L` both take (RefreshFooter, int, int), and `n` and `B` both take (RefreshHeader, int, int). The signature alone can't tell me which of the two is "released" and which is "start animator". Every one of these bodies is empty, so the assignment has no runtime effect. I only need each interface method implemented exactly once, and I'll let the compiler confirm nothing is missing or duplicated. The boolean ones are easy to tell apart: `A` becomes `onFooterFinish` and `l0` becomes `onHeaderFinish`. The six-argument moving hooks go to `onHeaderMoving` and `onFooterMoving` according to their first parameter type. `onStateChanged` keeps its `@SuppressLint("RestrictedApi")` and its jump to the top on `PullDownToRefresh`.

Some behaviour stays exactly as it is: `stopRefresh` still triggers `autoRefresh()` when the layout isn't refreshing, and the refresh header is still finished before the response arrives. The error view's retry only stops the animation, and a server page of 0 is still treated as 1. I'm not changing any of that here. A couple of these deserve a separate look, but folding them into a rename would hide them.

For verification, the first check is that the module compiles with every `@Override` satisfied. After that, a test should pin down the following. Pulling to refresh calls `requestData(true)` and finishes the header. Load-more advances `page` only when `hasMore` is set, and finishes the footer either way. A failed request shows the error state. At the end of a request the view shows content when the adapter has data and the empty state otherwise. A successful first page clears the adapter and groups items by date through the course-bean helper.